Service_Cover triggers lint/IDE warnings. It looks up the notification service through an instance reference to a static constant. CheckApp also declares a local flag that is never changed and only returned. Clean these up without changing behaviour.

In onCreate, the notification manager is fetched with getSystemService(this.NOTIFICATION_SERVICE). That reaches a static constant inherited from Context through the instance, which static analysis flags and which reads as if the value depended on the service object. Qualifying it as Context.NOTIFICATION_SERVICE gives the same string and the same lookup, but is explicit. This probably needs a Context import, so that should be checked.

In CheckApp, mCheckFlag is initialised to false and returned at the end. Nothing in between appears to assign it; any early true path probably returns directly inside the package loop. I should confirm that no branch writes the flag. I'm dropping the variable and returning false literally rather than starting to assign it, because that would change behaviour. A test should pin that CheckApp still returns false for a package that is not active, on both the SDK_INT above 20 branch and the older branch.